The serial port implementation logs the exceptions it catches through its own private helper that writes straight to log4j. It does not go through the shared exception logging aspect. So these handled errors miss the project's common exception logging and carry no join point context telling where they were caught. Other transport and serial classes have the same gap. Every caught exception here (break, DTR/RTS, the signal queries, close and the pause/resume path) should be reported through the common exception logging facility with its enclosing location. The thrown RuntimeExceptions and their messages should stay as they are.

Today `SerialPortImpl` has a private static `logStackTrace(Throwable)` that calls `Logger.getLogger(SerialPortImpl.class).error(t.toString(), t)`. Each `catch` block calls it before throwing a `RuntimeException` built from the `strings` table. That covers `sendBreak`, `setDTR`, `setRTS`, `sigCTS`, `sigDSR`, `sigRing`, `sigCD`, the `close` path and the block that ends with `seTask.endPause()`, nine sites in all. The helper's own comment says it logs "as the exception logging aspect does". It only imitates the aspect, though. It skips whatever `ExceptionLogging` does centrally and passes no information about the enclosing method or line.

The fix is to hand each caught exception to the aspect's before-advice, `ExceptionLogging.aspectOf().ajc$before$com_mitebex_foundation_log_ExceptionLogging$1$23f96d85(e, jp)`. The second argument is a `JoinPoint.EnclosingStaticPart` describing the catch site. I could keep the helper and change its body to forward to the aspect, but there is only one helper per class, so every site would share one join point. That loses the per-site location, which is the reason for routing through the aspect at all. So I am dropping the helper entirely and giving each site its own static part: `joinPoint0` through `joinPoint8`, each a `private static final` field. The method name looks odd, but it is the advice entry point the aspect exposes, and the other classes call the same one.

The join points are built once in the class's existing static initializer, with `org.aspectj.runtime.reflect.Factory`. The factory takes `strings[20]` as its first argument and `Class.forName(strings[19])` as its second. Each `makeESJP` call wraps a `makeMethodSig` and a line number, for example 143 for the first site and 433 for the last. Order matters. The factory code reads `strings[19]` and `strings[20]`, so it has to come after the existing loop that fills the string table, at the end of the same `static` block.

There are a few edge cases. `Class.forName` throws a checked `ClassNotFoundException`, which I wrap in `ExceptionInInitializerError` rather than swallow. Because the nine fields are `final`, each must be assigned exactly once on every normal path through the initializer, and the throw covers the failure path. Behaviour after logging must not change. Each site still throws the same `RuntimeException` with the same `strings[n]` message. In `close` and the pause path, `e.printStackTrace()` and the concatenated message stay as they are. With the helper gone, this file has no direct log4j reference left. It now depends on `com.mitebex.foundation.log.ExceptionLogging` and the AspectJ runtime, so I need to check that the build classpath includes aspectjrt.

The same pattern has to go into the sibling classes that carry their own `logStackTrace` copy. `SerialServerTask`, `TapTransport` (with separate join points for connect and disconnect), `VDeviceConnectionTask` and `GsmATPduWritter` each get their own static part and call the same advice. Probably a few more classes follow the same pattern, and they still need a look.

For tests, I would make the underlying `jsp` throw `IOException` from, say, `setDTR`. Then I would check three things: the aspect receives that exception with a join point whose line is that site's, the `RuntimeException` carries `strings[2]` as before, and loading `SerialPortImpl` does not fail in its static initializer. One test per distinct join point, rather than per method, would catch swapped indices between sites.